Several catch blocks in the ExistingMedicalForm activity name their caught exception with odd, inconsistent identifiers such as "no" and an uppercase "M". This makes the error handling harder to read and breaks the usual Java naming conventions. Please give these exception variables a consistent, conventional name, and keep the existing behaviour exactly the same: the stack trace logging and the toast message.

Right now three catch blocks in this activity use unusual names for the exception. Two of them wrap the signature loading for the customer and the rep, where a stream is decoded, scaled to 275 by 268 into BITMAP_Cus_Model or BITMAP_Rep_Model, and then closed. These call their exception "no". The third wraps the launch of RepSignaturePan through startActivityForResult with request code 1. It calls its exception "M", which looks like a type name, and uses it both for printStackTrace and for the Toast built from getMessage. Nothing is broken. The names just read badly and clash with the lowercase naming used for local variables.

I am renaming all three to "e", the common idiom. It is short and stays local to each catch, but Java does not let it shadow a local of the same name in the enclosing scope, so I still need to check that no local called "e" is already declared in those methods. I am not changing the catch types, narrowing them to specific exceptions, or restructuring the try blocks, because that would change behaviour and this is only a readability fix. Every use inside each catch has to be renamed together, or the code won't compile. Because behaviour is unchanged, compiling cleanly is the real check, and no new tests are needed.